The in-call screen's clear-screen handling does not build. The fragment reacts to clear-screen events that don't exist anywhere in the project. Toggling clear screen should hide the small video and the chat area, and toggling again should bring both back. The view model should also announce when clear screen starts and ends, so other observers can react.

In `InCallFragment.bindEvents`, the `clearScreenState` observer matches `is FineCallEvent.ClearScreenStart` and `is FineCallEvent.ClearScreenEnd`. Nothing named `FineCallEvent` is imported, and `InCallViewModel.UiEvent` has no such cases, so the `when` cannot resolve. `clearScreenState` probably carries a Boolean, with true meaning cleared, which I still need to confirm. If so, the simplest fix is to branch on `true` and `false`. A Boolean `when` with both branches is exhaustive, and it keeps the hiding logic tied to state, not to one-shot events. The chat area uses INVISIBLE rather than GONE so it keeps its layout space, and that stays as it is.

I still want the event form to exist. `InCallViewModel.UiEvent` gets start and end objects, and `ToggleClearScreen` launches one of them from the newly flipped value. The fragment gets the `UiEvent` alias import so those names resolve wherever they are used. A test should toggle twice and check that visibility goes from hidden to visible. It should also check that the event emitted on each toggle matches the new `clearScreen` value.